The route-details loading code logs each leg through calls that carry nothing useful. It writes a bare fixed label with no leg data, discards the result, and then flushes a separate debug log. When trip details look wrong, these lines give no hint of which leg or which stops were involved. Logging should go through the app's standard logger and should include the leg's mode and its origin and destination names.

In RouteDetailsLoader, the loop over legs calls AnalyticsTracker.e("routeLegsDetails:") and AnalyticsTracker.e("routeLegsDetails mode"). It takes .javaClass on each result and throws that away, then calls DebugLog.flush(). The strings are fixed, so the values that would explain a bad leg are never recorded. Those values are legMode, legSourceName and legDestinationName, and they are already computed right next to the calls. Similar unhelpful tracker calls show up in other classes. The project is moving those call sites to Timber, so I'm doing the same here rather than repairing the AnalyticsTracker calls.

I'll swap the import to timber.log.Timber and drop the logging.DebugLog import. Then I'll replace each pair of calls with one Timber.e line. The first will interpolate legMode, and the second will interpolate the source and destination names. Any of these can be null, and Kotlin templates print that as "null", so the calls won't throw. I'm keeping the error level that the old e() calls implied. Nothing else in the loader changes: the walking-leg check on modeId 99 or 100 and the time formatting stay as they are. A test only needs to confirm that loading route details produces the same legs as before. The log output itself probably doesn't need to be asserted.